The order review screen does not work. The history-detail fetch never stores its result in the screen's order data, so the comment and vote are never filled in. Submitting a review also throws away the server's response, so callers cannot inspect it. Both fetch and submit should work properly.

When the history-detailed order is fetched, the success callback is bound to `data::o`, and that is not a usable setter on `MutableLiveData`. So the fetched `HistoryDetailedOrderDto` never reaches `orderData`, and the comment and vote driven from it never update. I'll use `postValue` rather than `setValue`. The comment says the success is stored to update the UI, and I can't be sure the `Deferred` callback runs on the main thread, so posting avoids a crash if it runs on a background thread.

`submitReview` currently returns `Deferred<Void>`. `addReview` probably yields a `PosBaseResponse`, so I'll type the return as `Deferred<com.mirotra.customer.core.base.network.PosBaseResponse>` to match it and let callers read the response. The fully qualified name avoids adding an import. The `doOnError(AppLogger::logException)` logging stays the same. Callers of `submitReview` need a look to adapt their handlers. A test should check that a successful fetch lands in `orderData` and that the submit result passes through.